The cart screen, the order form and the shopping top keep their own copy of the cart, separate from the one the product detail screen adds to. After adding a product on one screen, the others can show a different count, different lines or a stale price until the cart is reloaded. There should be one cart that every screen reads and changes: the same lines, quantity limits, pickup place, item count and server price check. Existing callers, including Java code that reads fields directly, must keep working under the names they already use.

Right now `CartViewModel` is a standalone `BaseViewModel`. It has its own `_products`, `_totalAmount`, `_cartCount` and `_priceResponse` flows, plus its own load, sync and price-check coroutines. `BalanceViewModel` holds a second cart: `_cartItems`, a `CartCountHolder` in `cartCount`, `_priceResponse`, and the store's `cartProducts`. Nothing connects the two. That is why a product added from detail never reaches the cart screen's list, and why the cart screen's count can drift from the header's.

I want one owner of the cart. I am moving the cart logic into `BalanceViewModel` and making it `open`. `CartViewModel` becomes a thin subclass with a `KaimonoViewModel` store and a no-argument constructor, so the container can still build it by that name. I considered having `CartViewModel` hold a `BalanceViewModel` and forward every member to it. That would mean re-declaring dozens of members. It would also not give Java callers the same field objects, because they read `isLoading`, `showLimitDialog`, `pendingCounter`, `_cartItems` and the rest as fields. Inheriting keeps one set of state objects, and `@JvmField` keeps them visible as fields.

The core is one private `setLines`. It writes `store.cartProducts`, `_cartItems`, `_totalAmount` and the `cartCount` holder, then calls `updateTotalPrice`, so every view of the cart changes together. `CountUpdate` and `Count` now go through the same holder rather than a separate flow. `setQuantity` builds on `setLines`. It keeps a line's position when it exists, appends a new one otherwise, clamps to `limitOf`, and drops the line when the quantity is 0 or less. `limitOf` is the product's `orderLimit` when it is above 0, otherwise `MAX_ITEMS` (99). `addToCart` and `checkQuantity` refuse anything past the limit, set `limitCount` and raise `showLimitDialog`. `addToCart` then returns false, and the cart is left as it was.

There are some server-side details to handle. `refreshPrice` skips the API for an empty cart and writes an all-zero `EMPTY_PRICE`. When a coupon is set, the price check uses `couponHistoryId` first and then falls back to the coupon state's. The requests' shop is the `shopId` chosen in the cart, or the current shop when that is 0. `loadCart` takes the server's `shopId` when it has one, and it clears `isLoading` in a `finally` even if the call throws. `refresh(force)` and `refreshPrice(force)` run a price check even when `force` is true and the cart is empty. The pickup place and its sheet move here too. `updatePickupLocation` writes the name onto the selection's `title`.

Callers across other screens expect older names, so I add small aliases: `products`, `orderProducts`, `orderPrice`, `checkOrderable`, `selectPickupLocation`, `notOrderable`, `getStore`, `reset`, and the static mask-taking helpers. In those helpers, bit 2 of `addProduct`'s mask means the quantity is 1, and bit 1 means no callback was passed. `CheckoutViewModel` also needs to become `open`, with a few more fields exposed, and the cart fragment's imports change with it. I still need to check every caller of the old `CartViewModel.totalPrice`. It was the same flow as `totalAmount`, and it now resolves to `BalanceViewModel`'s own `totalPrice`, which `updateTotalPrice` computes.

Tests should cover the following. Adding up to the limit succeeds, and one more returns false, opens the dialog, sets `limitCount` and leaves the lines unchanged. Setting a quantity keeps the line's index, and 0 removes the line. After any change, the count holder, `totalAmount` (price times quantity), `cartItems` and `store.cartProducts` agree. An empty cart's price is zero without an API call. `addProduct` with mask bit 2 adds exactly one unit. A `CartViewModel` and a detail screen sharing one store see the same lines.